The yield report from Etna2Yield overstates passes. A unit that aborted is counted as passed, so a fixture with one good unit, one aborted unit and one failed unit reports 2 of 3 (66%) instead of 1 of 3 (33%). Aborted units should count as failures so the yield figures can be trusted.

In Etna2Yield, the branch after a unit is known not to have passed currently does `if (isPass) failed++; else passed++;`. Its comment says the else case is an abort that has already been appended to the host's failed-test list. So an aborted unit is listed among the failure causes but also adds to `passed`. That is contradictory, and it inflates the yield. Nothing in this branch should add to `passed`, so I'm replacing the conditional with an unconditional `failed++`. I'm keeping the note about aborted units already being in the failed list. I'm not reworking the `isPass` logic or the "not marked pass or fail" warning, because they don't bear on the count.

The existing Etna2YieldTest fixture has one pass, one ABORTED and one TEST_GAIN failure. The per-fixture line and the totals line (index 10) both need to change to "1 passed out of 3 units (33% yield)". The cause set, with ABORTED and TEST_GAIN each at 1, should stay the same, which checks that aborts are still reported as causes.